The forced in-app update downloads the new package into a shared "DownloadHelper" folder on external storage and offers it for install from there. Other apps can write to that folder, so the package could be changed between download and install. It should be kept in the app's own cache folder. Also, when the update server does not send a file size, the download screen's title shows a negative percentage. It should show no negative number when the size is unknown. Tests should cover both.

Today UpdateProcessPresenter builds its target folder from Environment.getExternalStorageDirectory() plus "/DownloadHelper" and has PRDownloader save "downloadHelper.apk" there. The forced-update test in MainScreenTest checks the file at that same external path. I want the presenter to get the cache directory through its constructor rather than reach for a global, so it takes a File next to the extras and downloads into cacheDir.path. Whatever creates the presenter, probably UpdateProcessActivity, then has to pass its getCacheDir(). The install intent's URI, and any file-provider paths for the cache, still need a look so the installer can read the file from its new place.

For the unknown size, I test with a server response that has no length. The shared test Server gets an `unsized` flag that sends a length of 0 to sendResponseHeaders, which makes the response stream with no Content-Length. The downloader then probably reports a total that is zero or negative, and the percent in tv_download_title comes out negative. The fix belongs in whatever formats that title, and I still need to find where the percent is computed.

In the test class I pull the shared steps into a helper, forcedUpdateDownload(). It writes the force-update remote config that points at the server's /file, launches, follows the notice into the download screen, waits until an ACTION_VIEW install is offered, and returns that activity. The existing test keeps its checks on the intent action, the package MIME type and 100% progress, but now expects the file length in download.getCacheDir(). The new test turns on `unsized`, runs the helper, and asserts that the title text has no "-".